In the resistor color enum, two local variables are poorly named. `formated` is misspelled, and `pRange` in `colorFromRange` does not say that it holds the smallest distance found so far. I want clearer names so the lookup logic reads correctly, with no change in behavior.

`colorFromMultiple` formats the multiplier with the pattern "#.##" into a local called `formated`. It then compares that string against each MULTIPLE entry formatted the same way. The spelling is simply wrong, so I rename it to `formatted` at its declaration and its one use. In `colorFromRange`, `pRange` starts at Double.MAX_VALUE and is replaced whenever |range − (c.range + 1) * value| is strictly smaller. It really tracks the closest distance seen so far, not a range, so `minDistance` says what it holds.

Both are local variables, so nothing outside these methods needs updating. The strict "<" comparison, the SILVER default and the format pattern all stay exactly as they are. The doc comment notes that the first match in RANGE wins because the comparison is strict, and that stays true. Existing tests should pass unchanged. A check could still pin down that tie-breaking and the SILVER fallback behave as before.